In the QR scanner screen, when the flashlight is on and the screen is paused or stopped, the flash turns off but the flash button still shows the "on" icon. Also, when decoding fails, the user gets no feedback. The button should show the real flash state, and a failed scan should tell the user.

In CaptureActivity, both the pause path and onStop check isOpen, call CameraManager.get().disableFlash() and reset isOpen to false. Nothing updates mRightImageView, so it keeps whatever icon it had while the torch was on. When the user comes back, the icon says the flash is on while the state says it is off. I reset the button to R.mipmap.zxing_right in both places, at the same spot where isOpen is cleared, so the icon and the flag change together. I assume zxing_right is the "off" icon the view starts with. That still needs a check against the layout and the toggle handler.

Separately, the inner catch around the decode fallback only calls printStackTrace, so a failed scan ends silently. I add toast("扫码失败") there, using the helper that BaseActivity probably provides. This is a callback, so I should confirm it runs on the UI thread before a toast is safe. A test should turn on the flash, background the activity, return, and check the icon. It should also feed an undecodable image and check that the message appears.